When a screen gives its toolbar its own title before calling the base activity's toolbar setup, that title is overwritten by the activity's label. Screens should keep a title they have already set, and only fall back to the activity label when the toolbar has none.

Right now initToolbar in BaseActivity calls toolbar.setTitle(getTitle()) every time, with no condition. Any title already on the toolbar is lost, whether it comes from the layout or from the screen setting it before it calls initToolbar. The comment above that line already says a toolbar holding a title keeps it, so the code does not do what the comment promises. The fix is to check toolbar.getTitle() with TextUtils.isEmpty and copy getTitle() over only when the toolbar title is null or empty. I considered adding a flag or an overload instead, but that would force every caller to change, and the toolbar already knows whether it has a title.

An empty string counts as "no title" and still gets the label, and that is acceptable. A screen that calls setTitle after initToolbar should behave as before, though I still need to confirm that the support action bar routes that title onto the toolbar. A test should cover two cases: a toolbar given a title beforehand keeps it, and an untitled toolbar shows the activity title. Both should also check that the navigation icon and the click listener are still set.